The about screen code works, but in places it is noisy in ways that make it harder to read and maintain. Where it fills in the version label and the contact email, it copies a field and a value into throwaway locals before a single setText call. The email composer carries explicit casts on null arguments. The screen-info toast builder wraps whole conditional expressions in redundant casts to String. I want these spots tidied so the intent reads directly, with no change to what the screen shows, which intents are fired, or the text of the screen-info toast.

Right now setUpContent copies versionText into a local TextView, calls AppUtils.getVersionName() into a local String, and then calls setText. Near the end it does the same with contactEmailText and AppLinks.getContactEmail(). Each local is used once, right after it is set, so the three lines say nothing a single line wouldn't. I'll collapse each to a direct call on the field: this.versionText.setText(AppUtils.getVersionName()) and likewise for the email text. The order of work inside setUpContent stays the same. The version label is set first, then the row click listeners are wired, then the email text, then tintIcons(). The Javadoc says link targets are read on click, not at wiring, and that is untouched.

In composeEmail, the null passed as the third argument to Uri.fromParts carries a (String) cast, and the null passed to Intent.createChooser carries a (CharSequence) cast. I want to make sure dropping them doesn't make overload resolution ambiguous. Uri.fromParts has a single three-String signature, and createChooser has the two-argument form that takes a CharSequence title alongside the three-argument form with an IntentSender. At two arguments there's only one candidate, so a bare null compiles to the same call. The try/catch and the fallback toast text stay as they are.

In showScreenInfo, both assignments to info wrap the whole nested ternary in (String). Every branch is already a String concatenation, so the ternary's type is String and the cast does nothing. I'll drop the cast, keep the parentheses around each ternary, and leave each branch alone.

There's an obvious bigger rewrite available: use switch statements over densityDpi and the masked screenLayout, or hoist getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK into a local instead of computing it up to three times. I'm holding back on purpose. The request is cleanup with no change in output, and restructuring invites subtle differences. For example, "device density: " is concatenated with a label that already has a leading space, so the output has a double space. "Screen: " is also appended straight after the density label with no separator. I'm keeping both exactly as they are. The comment about xlarge falling through to Others stays valid because the comparisons are unchanged.

On edge cases, none of these edits touches runtime paths. A null return from getVersionName or getContactEmail reaches setText exactly as before. A null activity in showScreenInfo fails the same way it does today. Removing the locals doesn't change when the field is read, since Java evaluates the receiver before the argument in either form. Nothing outside this class should need to change, since no signatures move. It's probably still worth a quick search in case anything relies on these methods in an unusual way.

For tests, the useful things to pin down are the observable behaviour. After setUpContent, the version and contact-email views should hold what AppUtils.getVersionName() and AppLinks.getContactEmail() return. composeEmail should start a chooser wrapping an ACTION_SENDTO intent with a mailto URI and the subject and body extras. If no handler exists, it should show the "Can not found supported Email client." toast. showScreenInfo should produce the same toast string for a few density and size combinations, including one that falls through to Others.